In the chat screen, for a friend or a group, there is no way to send a custom sticker. The sticker panel is hidden when the screen opens, and the emoji button in the input bar does nothing. Users can save images as stickers from the long-press menu, but they can never send one back. The emoji button should open a panel of the user's own stickers, and tapping one should send it. The panel should also have an entry that leads to the sticker management screen. The list must show stickers added there once the user comes back.

Right now `IMChatActivity` hides the sticker area during setup: `mEdit.emotionMessageLayout` and `mEdit.pane1.getRoot()` are set to GONE, and `editEmotion` has no click listener. The only bottom pane that opens is the "+" pane, and `other_message` toggles it by flipping `paneLayout` between visible and gone. The long-press dialog can already add an image to stickers, and the activity can already read the saved stickers through `getEmotionList().getEmotionList()`, and `EmotionEntity` is already imported. The send path exists but nothing uses it.

I'll wire `editEmotion` into the same `onClick` branch as `other_message`. `paneLayout` holds both the sticker panel (`emotionPanelLayout`) and the "+" grid (`otherPane2Layout`), so I need a rule for which child shows. Tapping either button shows its own child and hides the other. The container closes only when it is already open and already showing the pane for that button. So tapping emoji while "+" is open switches panes instead of closing everything. The keyboard still gets hidden first, as it does now.

For the panel content I'll reuse `pane1.emotionViewpager`. It gets a single-page `PagerAdapter` whose page is a `chat_bottom_layout` inflated with data binding. On that page, `emotionList` is a 5-column `GridLayoutManager` list backed by a `BaseRecyclerAdapter` of `EmotionEntity.DataBean`. `iconList` is a horizontal row of sticker sets built with the existing `IocnAdpter`. For now that row holds one "custom stickers" set, and tapping it reloads the list. The stock emoji `faceContainer` stays gone. A second page or a separate built-in emoji set would be more work for nothing, because only custom stickers are wanted.

In each item, a `DataBean` whose url is "add" is the entry point to `CustomEmotionActivity`. It shows `ic_group_user_add` through `GlideLoader.LoderDrawable`. Every other item loads with `LoderCustomEmotionImage`. A tap on a real sticker builds `newMessage("emotion")`, sets both url and thumbnail url to the sticker url, and posts it with "send_chatmessage". It does not go through "proceed", because the image is already on the server. The "add" entry presumably comes from whatever `getEmotionList()` returns, so I should check that it is there. The list has to be current after the user returns from `CustomEmotionActivity`, so I'll refresh `emotionAdapter` in `onResume`. `onResume` runs after `onCreate`, where `emotionAdapter` is built, so the adapter is never null at that point. `data.getUrl().equals("add")` would throw if a saved sticker had a null url, and I need to decide whether that can happen.

While I'm here: the audio-message callback sets only the content to the recorded file path. The "proceed" upload path probably reads the url the way media messages do, so I'll set the url to the file path as well. The class comment needs to mention stickers too.

Tests should drive the activity's own views. Tapping `editEmotion` shows `paneLayout` with `emotionPanelLayout` visible and `otherPane2Layout` gone. Tapping it again closes the pane. Tapping `other_message` while the sticker panel is open switches to the "+" grid. Tapping a sticker cell should send an "emotion" message whose url matches the sticker, and the peer should receive it. Tapping the "add" cell should start `CustomEmotionActivity`. A voice message should arrive with its url set.